In `similarObject` on `DeployedOnCompare`, when both the left and right referenced objects are present, their GUIDs are never compared. Two comparisons that point to different model objects are therefore reported as similar. When both sides exist, differing GUIDs should mark the pair as not similar.

In both comparison blocks of `similarObject`, the outer check requires `left != null && right != null`. Inside it, the code then tests `left != null && right == null`, which can never hold. Deeper still is a test for `left == null && right != null`, which contradicts that one. So the `getGuid()` comparison is dead code, and `notSimilar` is never set from differing GUIDs. The existing comment even admits the inner check is never reached. I can't tell from these lines what the unreachable `else` branch was meant to do. It should be left as it is.

The smallest fix is to make the inner conditions match the outer one, so the cast to `ModelObject` and the GUID equality test run whenever both sides are present. This is redundant, but it keeps the structure and any `else` handling unchanged, and both blocks get the identical correction. A test should compare two objects with distinct GUIDs and expect them to be not similar. It should also confirm that equal GUIDs still compare as similar, in each of the two fields checked.